The live-channel test in VideoTabsTest reaches into FastClickUtil by reflection to clear its per-screen last-tap map. Without that, an earlier test's tap can throttle this one's. Every test that taps rows risks the same leak. Each test should start with fresh tap throttles automatically, so no single test has to reset them.

Today the live-channel test opens the Home header, then uses reflection to clear FastClickUtil's static lastByKey map before tapping the fourth tab. The guard keeps the last tap per key for the whole process. The clock it compares against restarts with each test, so a tap stored by an earlier test can make a new tap look too soon, and the tap is swallowed. Patching this in one test leaves the other row-tapping tests exposed, and it ties a test to a private field name.

I'd rather let the shared setup own it. LoginFlow's throttle reset already zeroes static non-final long fields. It can also clear static Map fields, which are the last tap per key. StubServerRule's before() can then call LoginFlow.resetTapThrottles() along with the other client cleanup, and this test's hand-rolled clearing goes away. A test should pin down that tapping the live tab and a room still opens it when an earlier test has tapped the same screen.